Several Robolectric screen tests in the promotion package carry identical private copies of the same helper. The helper waits until a RecyclerView row at a given position has been laid out and is visible on screen, then returns its view so the test can click inside it. Any fix to how "on screen" is judged now has to be made in every copy. The wait should live in one shared place that all list-based UI tests can use, so the tests stay short and behave the same way.

Today each test class, including PriceKeyboardDialogTest, defines its own static onScreen(RecyclerView, int). Inside LoginBackend.await, it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). It then asks findViewHolderForAdapterPosition for the holder and accepts the row once the item view has a height greater than zero and getGlobalVisibleRect succeeds. The body is copied word for word across the price keyboard, honor certificate, custom product, special class and marketing tool tests, along with the Rect, Looper, Duration and shadowOf imports it needs. The repetition is the whole problem. The logic itself is sound, and it deliberately waits for real layout rather than an item count, so that clicks land on views the user would actually see.

I'll move the method onto LoginBackend, keeping its behaviour and its failure message "row N not on screen". The tests already lean on LoginBackend for await and clickText, so that is the natural home. A base test class is the other option, but it would force an inheritance chain on tests that currently extend nothing. That means LoginBackend probably has to gain the Robolectric shadow and Looper imports, and I still need to check that its module can see Robolectric and RecyclerView on the classpath.

Each caller then switches to LoginBackend.onScreen and drops the imports it no longer uses. In MarketingToolActivityTest, shadowOf has to stay because getNextStartedActivity still uses it. Where the View import is still referenced, as in SpecialClassListActivityTest's View.VISIBLE, it stays too. The existing tests give enough coverage: if rows stop becoming visible, the shared wait times out with the same message as before.